The accessories tab on the product screen still draws its own older accessories content and depends on a set of small helper classes for its header, so it does not share the accessories list used elsewhere. I want the tab to show the product's accessories list, found by the product's integration id, with working bookmarks and with card and link taps opening the accessory's link in a chooser. The header logo should come from the cached product. The marketing image spinner should go away once the image loads or fails. Nothing should be drawn while the fragment is hidden.

Right now GuidesFragment2 reads "PRODUCT_ID" and "logoUrl" through requireArguments and builds an AccessoriesStateProvider from several view model fields. It renders AccessoriesContent inside ComposeTheme, with a Column carrying the background. The status and social sharing updates go through StatusFlavorsCollector and SocialSharingCollector. The header data goes through MarketingImageLoader, EventCallback1/EventCallback2, LayoutWithBundle and MarketingImageListener, and every header view is reached through headerBinding. It is unclear what those helper classes do internally, and they spread the fragment's behaviour over many places. The accessories list composable already exists and takes a product integration id plus click callbacks, so the fragment only needs to host it.

For the content, I wrap IxveNoTab in BILTTheme(false) and gate it on hiddenState collected as state, so a hidden fragment draws nothing. The list is keyed by "PRODUCT_INTEGRATION_ID". I read it through arguments?.getString with an "" default, so a missing bundle no longer throws the way requireArguments did. IxveNoTab's callbacks now are onAccessoryClick for the bookmark toggle, onLink with an explicit URL, and onCardAction. I map them to viewModel.onBookMarkClicked, to openLinkWithChooser followed by onAccessoryClicked, and, for a card tap, to opening the link only if the accessory has one and always recording the click. The view model's click handlers now take Accessory rather than AccessoryItem, which fits this.

I don't want to keep wrapper classes for the collectors, so I inline them. Each flow is launched in onCreate on lifecycleScope with flowWithLifecycle(lifecycle) and collectLatest. That means collection runs only while STARTED and a newer state cancels any older render still in progress. Status states go to renderStatusFlavors, whose when covers Loading, ProductSelected, ProductLoaded, ProductPending, ProductRefreshed and Idle. The selected and loaded states both go to the deactivated handler. Social sharing state shows or hides the share button. Because these collectors outlive the view, every binding access stays null-safe.

The header moves to clHeader, with its renamed views: warningText, unlistedText and progressBar. Back now calls activity?.onBackPressed(). The old handler also called trackExitAccessories, and the new back handler no longer does, so I still need to look at whether that tracking moves somewhere else. The same goes for the share and model-number click listeners, which go away here while the share button's visibility is still driven by state. The model number, product name and logo callbacks can come back off the main thread; loadProductLogo, for one, calls onResult inside withContext(ioDispatcher). So I post each of them through runOnUiThread. The logo callback goes to updateHeaderLogo, which shows the view and loads it with Glide when showLogo is true, and otherwise makes it invisible. loadProductLogo never calls back if the product isn't cached, and then the logo stays as laid out. On error, updateModelNumber only logs; it doesn't hide anything. Its third callback argument is now null.

The marketing image now comes from getMarketingImageUrl. It returns null when the product is not cached, and then nothing loads and the progress bar is never shown. When there is a URL, an inline RequestListener hides progressBar in both onLoadFailed and onResourceReady and returns false, so Glide still sets the result or error on the view. The request still uses the application context, DiskCacheStrategy.ALL and RoundedCorners(24).

Tests should check several things. A missing integration id yields "" rather than a crash. The hidden state suppresses the content. A card tap on an accessory with no link records the click without opening a chooser. onLink opens the URL before recording. The progress bar clears on both success and failure. Tablets still hide the header and size the compose view.